Across the app, every call that opens a SharedPreferences file passes the bare number 0 as the mode. This covers the "Admin", "Data_", "Paid_" and "lists_" stores, the per-quiz stores and the favourites slots. A reader has to know what 0 means, and the intent is unclear at each call site. I want every one of these calls to state its mode by the named platform constant, consistently in every file, including this splash screen and the fragments and adapters. Stored data, preference names and app behaviour must stay exactly as they are today.

Right now this activity opens several preference files in its setup: "Admin", then "Data_", "Paid_" and "lists_" keyed by maine_code. Inside the download loop it opens one quiz store per entry, named from maine_code, "_quiz_", the id and the category in parentheses. Every one of these calls passes the literal 0 as the mode argument. The same pattern shows up in the fragments and the quiz adapter. The behaviour is fine; the problem is readability. A bare 0 says nothing about intent, and a reader has to remember what the integer maps to in the Context API.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. The same file names are opened with the same mode, so existing installs keep reading what they wrote before, and no migration is needed. I prefer the platform constant over a local alias or a helper that wraps getSharedPreferences. An alias would just add another name to learn. A helper would mean touching call signatures across many classes, which goes beyond a readability fix.

In the two onResponse callbacks, the same quiz preference file is opened four times in a row, each time with its own edit() and commit(). It is tempting to fold these into one editor and a single commit, and that would be reasonable. It would change write timing and atomicity, though, and I want this pass to be a pure substitution that is easy to review. So I keep the four calls as they are and change only the mode argument. The s0 lookup that guards the download with getInt("table", -1) gets the same treatment, so it and the writes in the callbacks plainly refer to the same file in the same mode.

The edge cases are small. Any caller that passes a mode other than 0 would need a deliberate decision, but the calls I am changing all pass 0, so each maps cleanly. I also need Context resolvable in every touched class. This activity probably imports android.content.Context already, but that still needs a look, and so do DwFragment, subFragment and Adapter_quiz. In Adapter_quiz, this.context is used as a receiver, which suggests the type is around, but the import has to be confirmed. The key strings themselves stay byte-for-byte identical, including the Arabic default values and the parentheses around the category, so no lookup lands on a new file.

Beyond this activity, the same substitution belongs everywhere 0 is passed as the mode. That includes the Admin, lists_ and Paid_ reads in DwFragment, the favourites loop in subFragment, and the Admin lookups, checks and quiz_ reset block in Adapter_quiz. Other classes in the project probably follow the same habit, so I should search the codebase for getSharedPreferences calls with a trailing 0 and convert them all. That way the convention is uniform and nobody has to wonder whether a leftover 0 is intentional.

For testing, the main thing to pin down is that nothing observable changes. A useful instrumentation test writes values through a preference file opened with mode 0, then reads them back through the code path that now uses the named constant. That includes the "table", "num", "lock" and "timer" keys in a quiz store and the "current" key in Admin, and the values should come back unchanged. A lint or static check that flags numeric mode arguments to getSharedPreferences would keep the bare 0 from creeping back in.